The station model classes have names that no longer fit how they are used. The Radio Browser catalogue's country and language stations, and its lookup helpers, still use a Shoutcast-named station type. Elsewhere the app refers to its station entries as RadioStation even though they serve as logo entries. The type names should match what the types represent, with the same behaviour.

In RadioBrowserClient, CountryStation and LanguageStation extend ShoutcastStation, and findStationInCountries and findStationInLanguages return ShoutcastStation and cast each element of the stations lists to it. They match on streamName, which holds the API stationuuid, and return null when nothing matches. Nothing here is Shoutcast-specific, so the name misleads. I am doing the rename across the project, ShoutcastStation to Station and RadioStation to StationLogo, and this file only needs the superclass and return and cast types updated. The iteration, the streamName comparison and the null fallback stay exactly as they are. I prefer a plain rename to adding a new base class under the old one, because that would leave two names for one concept.

Other places compare classes exactly, and those have to follow the rename. StationListAdapter.isSectionItem checks for the base station class and the two nested subclasses. RadioPlayer skips the favourites update only when the class is exactly the base station class. AutoStationsBrowser uses the return types of the lookups. If any check keeps the old name, section headers or favourites tracking would quietly change. A test should confirm that a country or language station is still found by stationuuid, that a miss still returns null, and that isSectionItem gives the same results as before.